When loading visit data fails, the visit chart and its list keep showing the old data and the user gets no notice that anything went wrong. After reloading, the chart's zoom also builds on the previous zoom instead of starting fresh. Failures should clear the display and tell the user; reloads should start from a clean zoom.

Right now the network callback in VisitProvider has an empty onFailure. When a request fails, mLineChart and the list adapter keep whatever they showed before, so the user sees outdated numbers as if they were current, with no sign of the error. On failure I want to clear the chart, clear the adapter and call notifyDataSetChanged so the list empties, then show a short Toast saying "加载失败" using mContext. I need to check that the adapter type really has a clear() method. A Toast is enough here; this provider has no error view to switch to.

The second issue is in chart setup. zoom(xscale, 1, 0, 0) scales relative to the chart's current zoom. So each successful reload multiplies onto the zoom left from before, and the chart keeps zooming further in. Calling fitScreen() just before zoom resets the viewport, so about 8 points fit on screen no matter how many loads came before. A test should check that the zoom level stays the same after several reloads, and that a failure leaves the chart and list empty and shows the toast.